Fragment setup hooks are named inconsistently: some fragments override setUpViews and others setupViews. On the product details page, the fragment's own public listener-setup method shares its name with what is probably a base-class hook. Once the names are unified, the page's listener and pager setup must still run once, in the same order, without colliding with base-class setup.

Today, setupViews in ProductDetailsPageFragment calls setupListeners and then setupStoreButtons. setupListeners calls setupPager, and setupPager calls super.setupViews. The comments depend on this order. The base setup runs through setupPager, and setupStoreButtons runs after setupActionButtons so that its labels are the ones that stay. ShoppingListFragment overrides setUpViews, which is being aligned to setupViews. I suspect BaseFragment has, or is getting, a hook named setupListeners. If the base setupViews calls it, the fragment's public method with the same name would silently override that hook. It would then re-enter setupPager, which calls super.setupViews again, and could probably recurse. I still need to check BaseFragment to confirm this.

Renaming the page method to setupPageListeners removes the clash without changing what it does. I prefer this to keeping the name and adding @Override, because that would change the base-class contract. The comments that name the old method need updating so they still describe the call chain. I also need to search for other callers of the old name. A test should check that super.setupViews runs exactly once when the page opens, and that the store-button labels set in setupStoreButtons are the final values.